The work hall home screen builds its M0630 request with an unclear serializer class and a project-local RequestData type. Other screens are moving to Gson and the shared RequestData from the core business log package. This screen should match them, so that every screen serializes requests the same way.

Right now WorkHallHomeActivity builds its request with CommonUtils.createRequestWithNewId("M0630", …). It passes in a JSON string of an empty parameter list. It then serializes the resulting RequestData into the "data" entry of the params map. Both serializations go through `new f().b(...)` from com.d.a, a class whose name and purpose are unclear. RequestData is imported from the project's entity package. Sibling screens are moving to `new Gson().toJson(...)` and to the RequestData in com.iflytek.mobileXCorebusiness.component.log.httputil, so this file should do the same. If it doesn't, it stays on the odd serializer. It may also stop compiling if createRequestWithNewId now returns the other RequestData type, which probably needs a check in CommonUtils.

Swapping in Gson and switching the RequestData import is the smallest change. It leaves the request code "M0630", the empty "key", and the ServerRequest arguments as they are. I still need to look at two things. First, whether Gson is on the classpath. Second, whether the new RequestData serializes to field names the server accepts. A test should check that the "data" JSON carries the M0630 code, a new id, and the empty parameter list serialized as an empty JSON array.